The check-change listener for message items casts each adapter entry to MyMessageEntity before setting its checked flag. The adapter's data is already of that type, so the cast is redundant noise. Drop it and the unused import without changing behavior.

Right now onCheckedChanged looks up messageAdapter.data at viewHolder.layoutPosition, casts the item to MyMessageEntity, sets isChecked, and then forwards the event to the adapter's checkedChangeListener. The cast only makes sense if the adapter's data list is loosely typed. MyMessageAdapter is probably declared over MyMessageEntity, though I still need to confirm that, and other changes may be tightening that typing. If so, data.get already returns the entity type, and the cast is dead weight that hides the real element type.

I'll drop the cast and call isChecked directly on the element, then remove the MyMessageEntity import, which becomes unused. The order stays the same: the data updates first, then the event goes to the adapter's listener. The one compile-time risk is an adapter that is still generic over a supertype, in which case this won't build. That is worth checking. A test should confirm that toggling the checkbox flips isChecked on the entity at that position before the adapter listener runs.